When a viewer logs in from the live room's login prompt and comes back, they still cannot post comments until they leave and re-enter the room. Sharing a room snapshot to WeChat can also crash or fail to save the image. In addition, failed network responses in the live screens are never released. Logging in from inside the room should make commenting work right away, and sharing should save the image reliably.

In onActivityResult, requestCode 1211 is handled only when resultCode is RESULT_OK, and then it calls liveRoomInfo(data). LoginActivity returns no result to this screen, so a login made there never triggers loginIsVip. That lookup is what joins the IM group, so the user stays unable to comment. I add a separate check: requestCode 1211, mPlayFlag set (probably meaning the stream is active) and GlobalVar.isLogin true, then call loginIsVip. I keep it apart from the RESULT_OK branch so that branch's liveRoomInfo behaviour stays the same. A test should log in from the room, return, and send a comment without re-entering. It should also confirm that backing out of login while still logged out makes no VIP call.

In the share thread, bitmap.recycle() runs right after the 120x120 thumbnail is scaled. Utils.saveImg then uses that same bitmap later, so it is handed a recycled bitmap. I move the recycle to after saveImg. In the OkHttp callback, the branch that probably handles an unsuccessful response never closes the response, which leaks the connection. I close it in an else branch here, and the same fix goes into LandscapeLiveManager and PortraitLiveManager.